The lock-initialisation block in StartScreen is harder to read than it needs to be. The loop counter is named "lll", which is easy to misread as a number or a run of ones, and the array is reached through a needlessly qualified "StartScreen.this.girls". I want the block tidied for readability while it still produces exactly the same lock values and stored string.

The block builds a 100-element String array on girls.islock. When Girls.getlock() returns an empty string, it walks every index and sets "1" at fifteen specific indices (2, 6, 11, … 85) and "0" everywhere else. It then stores Arrays.toString of the array through Girls.setlock. The only problems are naming and noise. The counter "lll" appears fifteen times in the comparison chain, so a typo or misreading there is easy to miss in review. The assignment goes through StartScreen.this.girls, even though the rest of the method uses plain girls.

I'll rename the counter to i and drop the StartScreen.this qualifier. Since this is an instance method of StartScreen, both spellings should refer to the same field. I'm keeping the explicit chain of index comparisons and the comment, not pulling the indices into a set. That keeps the change purely cosmetic and the fifteen values easy to check against what was there. The indices, array length and else branch must stay identical. A test should check that, from an empty lock, the stored string has "1" at exactly those fifteen positions and "0" at the other 85.